In the oversea sign-in test, the step that picks the cloud waits for any dialog to show and then clicks its exit button. A different dialog can show first, and then the failure is vague. The test should wait for the cloud-choice dialog itself and say so when it never shows.

Right now the test types the code, taps login_go, and waits up to 15 for AppDriver.shownDialog() to be non-null. It then clicks R.id.btnExit on that dialog's decor view. If some other dialog comes up first, the wait passes at once. The click then looks for a btnExit that isn't there, and the failure shows up later, or as a bare assertTrue with no message, so nobody can tell what went wrong. I'll make the wait condition also need the dialog to hold R.id.btnExit, checked with findViewById on the dialog, and give the assertion the message "the page asks which cloud".

This matches how SignOutTest now waits for the code dialog: a condition on the dialog's contents plus an assertion message. The click, the HomeActivity check and the logincounty domain check stay as they are. The test should pin down that the exit button is present before it is clicked.